Equality checks in FontItem and many other model and state classes call an unclear helper, gk.h0_2 (j, y, o1), instead of the standard Kotlin intrinsics. This makes equals and null-check code hard to read and review. These calls should use the standard, self-describing Kotlin null-safe equality and parameter checks, and behaviour must not change.

Right now FontItem.equals compares font by reference, compares text through gk.h0_2.j, and compares fontSize with Float.compare. The same helper class turns up across the project. j is used as null-safe equality, y as a not-null parameter check with a name, and o1 as the uninitialized-property error in FontItemView. The problem is only the name. Nobody reading h0_2.j can tell it means a null-tolerant equals. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and they state their intent directly. So I map each call one for one rather than writing local Objects.equals calls or new helpers. That keeps the semantics: areEqual treats two nulls as equal and otherwise delegates to equals.

In FontItem I only swap the import and the text comparison. The font identity check and the Float.compare handling, where NaN equals NaN and 0.0 differs from -0.0, stay as they are. The same swap goes through the other classes. Any remaining gk.h0_2 uses elsewhere still need a look. gk.l0_2 in AiHairViewModel stays for now. Tests should pin down that FontItem with null or equal text compares equal and that hashCode stays consistent.